In the chapter list, the nested sub-list of each chapter is unreliable. The first chapter looks open, but its first tap does nothing visible. Rows that scroll back into view can show a sub-list that is open or closed seemingly at random. Each chapter should start with only the first one expanded. Every tap should toggle the sub-list once, so the screen reflects the real state.

In getView, the holder is built from rl_chapter, tv_chapter_name and iv_chapter. The nested MyListView is probably never looked up, so holder.lv.setTag would be called on a null field. The tag is also always reset to "1", the collapsed marker, yet row 0 is forced VISIBLE. Its first click therefore "opens" a list that is already open, and it takes a second tap to close it. Other rows get no explicit visibility at all. A convertView recycled from an expanded row stays expanded while its tag says collapsed.

I'll look up lv_item_chapter alongside the other views. I'll derive both the tag and the visibility from position: row 0 gets "0" and VISIBLE, every other row gets "1" and GONE, so the two always agree. Keeping a per-position expanded state would preserve a user's choice across scrolling. That goes beyond the bug, though, and the sibling adapters (LearnDetailAdapter, ChapterDetailAdapter, StudyAdapter) get the same position-based reset, so this stays consistent. A test should check that the first tap on row 0 collapses it, and that a recycled view for a row other than row 0 comes back collapsed with tag "1".